The section-name field is meant to stop at 15 characters, but the trimming only removes one character before the cursor. When several characters arrive at once, such as a paste or an IME commit, the name ends up over 15. Any edit should leave the name at 15 characters or fewer.

Right now LengthLimitWatcher checks whether temp.length() is over 15. If it is, it shows the snackbar and deletes from titleEdit.getSelectionStart() - 1 to getSelectionEnd(), which is usually one character before the cursor. That is fine when typing one character at a time. It fails whenever a single edit pushes the text more than one character past the limit, because only one character is removed and the rest of the overflow stays. It also breaks when the selection start is 0, since start - 1 is then an invalid index.

I will compute the excess as s.length() minus 15, floored at 0, and delete that many characters ending at the selection end, clamping the start at 0. The text just inserted usually sits right before the cursor, so this removes what the user added. If the cursor sits near the start and the excess can't all be removed there, I truncate anything past index 15 as a fallback. The later code that restores the selection with setText and setSelection stays as it is. Tests should cover a multi-character paste that overflows, a paste at position 0, and single-character typing at the limit.